In the assistants selection list, an assistant that is deselected through removeSelect(AssistantsListItem) comes back as soon as a row is bound again, for example when the user scrolls. A deselection should stay in place across later binds and not be reset by the next scroll or refresh. Otherwise the list does not match what the user picked.

Right now onBindViewHolder builds a fresh assistantsArrayListInside from assistantsArrayList on every call. It then walks every assistant against every entity in selectionList and sets selected to true wherever the ids match. So any removal that removeSelect made on the internal copy is thrown away on the next bind, and the matching entity is marked selected again. That is the cause of the bug. It also means every bind does a full nested loop.

I'll guard the copy-and-mark block with a check on whether the lateinit assistantsArrayListInside is already initialized, so it runs only on the first bind. Later binds just call holder.bind with the current selectionList entry and leave the selected flags as they are. I'm not moving the block to init, because it would run before the ids are known to be in place. One edge case: if assistantsArrayList changes later, the copy isn't rebuilt, so the caller probably needs a new adapter. A test should deselect an item, bind again, and check that it stays unselected.